Koin lookups across the codebase turn a Java class into a Kotlin class token through `setBorderLineLength.read`, a helper whose name is unclear and says nothing about what it does. Readers can't tell at a glance what the lookup key is. The conversion should go through the standard Kotlin runtime call instead, with behaviour unchanged.

In `ActionAccessFactory.create` I call `rx.read` with a class token built by `setBorderLineLength.read(ActionAccessSource::class.java)`, two nulls, and cast the result to `ActionAccessSource`. The same pattern repeats in many Koin providers: `KoinResolver`, `KoinTypeProvider`, the bundle resolvers, the scanqr fragment providers and others. The helper's name is unclear. Its only job here is probably to produce a KClass from a Java class. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal does exactly that and is what readers recognise. I'm switching to it directly rather than renaming or wrapping the helper, because another local indirection would still hide the intent. I still need to check that the helper really only delegates to that call, so that caching or identity of the returned class doesn't change.

For this file the change is an import swap and a one-argument replacement. The cast stays in place, so a null or mistyped result still throws. Other call sites change the same way. Once nothing imports `setBorderLineLength`, it may be removable, but that still needs a look. A test should confirm that `create` still resolves an `ActionAccessSource` and wraps it in `ActionAccess`.